Several Robolectric tests (display, privacy, ad blocking) each spell out the same long walk to reach a settings screen. They open the browser's overflow menu, tap Settings, build the settings activity from the started intent, click a top-level preference, idle the looper, and fetch the resulting fragment. The display test also has to tear the settings activity down by hand. The row-measuring helper is likewise copied between the bookmark and tab tests. I want these steps shared so the tests read as what they check, and UI path changes are fixed in one place.

Today DisplaySettingsTest, PrivacyTest and AdBlockTest each repeat the same sequence. They click `navigationBar.moreButton` and then `menuItemSettings` in the menu popup, and pass `shadowOf(browser).getNextStartedActivity()` to `Robolectric.buildActivity(SettingsActivity.class, ...)`. They look up the root `PreferenceFragmentCompat` in `android.R.id.content`, click a key ("display", "privacy", "content_control"), run `ShadowLooper.idleMainLooper()`, and read the fragment that replaced it. Besides the key, AdBlockTest casts the fetched fragment to `ContentControlSettingsFragment`. DisplaySettingsTest also keeps the `ActivityController` so it can call `pause().stop().destroy()` before it goes on using the browser. BookmarksTest and BrowserTabsTest each carry an identical measure/layout/`findViewHolderForAdapterPosition` helper.

I'll put both on the existing `AppRule`. `app.settings(browser, key)` returns the sub-screen as a `PreferenceFragmentCompat`, and a static `AppRule.row(list, position)` replaces the copied helpers. A plain `PreferenceFragmentCompat` is enough for every caller. AdBlockTest only uses `findPreference` on `ContentControlSettingsFragment`, so it can drop that cast and its import. The rule already builds the browser, so it is the natural owner of the settings activity too. It should probably also handle that activity's teardown, which lets the test stop destroying it by hand. I still need to check that the rule really does this, or the display test's later `newTab` and text-zoom check could run against a live settings activity.

After this, imports such as `FragmentManager`, `SettingsActivity`, `Robolectric` and `ActivityController` become unused and should go. `ShadowLooper`, `ShadowDialog` and `shadowOf` are probably still used elsewhere in these files, so they stay. The tests themselves pin the behaviour down: each must still reach the right screen and pass unchanged through the shared route.